The radio activity keeps the URL of the last live stream whose status page failed in a field named lastBadHtml, and the listener's error callback calls its argument html. Both names say the value is HTML, but the field actually holds a stream URL: it is compared against item.uri to decide whether a second status-page fetch is skipped. The misleading name makes the failure-tracking logic hard to follow and easy to misuse. The names should say what the value is. Behaviour must not change, including the saved-state key, so instance state saved earlier still restores.

Right now lastBadHtml is a volatile String on the activity. StreamInfoListener.onError(String html, int errorCode) writes it, and only for error codes -3 and -1; other codes leave the earlier value. When a live item is requested, item.uri is checked against this field. On a match, ListedInfoRunnable runs and shows only the title and description, with no new fetch. After the async task finishes, the same check clears the track info and posts TrackInfoErrorToast. The field is written to and read from the bundle under the key "LastBad7Html". Every use treats the value as a URL. Only its name, the callback's parameter name, and the comments say HTML.

I'm renaming the field to lastFailedUrl and the onError parameter to url, and rewording the comments to match. I thought about also renaming the bundle key. A rename there would be free to make, but it would change what is stored. A bundle saved before the rename would then restore null, and that station would lose its skip state. So the key stays "LastBad7Html". The onSaveInstanceState and onCreate uses have to keep agreeing on that key.

The sibling audio activity has the same pattern: a lastBadHtml field, a helper named hasNewHtml, and the same "LastBad7Html" key. It should get the same rename, with hasNewHtml becoming isNewFailedUrl, so the two activities read the same way. Its unused getEventKey helper can go at the same time. Anything else that still refers to lastBadHtml by name needs a look across the project, but since the field is package-private it is probably only these classes and their inner listeners.

Nothing about conditions or ordering changes. The -3/-1 filter stays exactly as it is, as do the null handling in the audio helper and the early return that posts ListedInfoRunnable. A test should pin down three things. After onError with code -1 or -3, the field equals the passed URL. Another code leaves it unchanged. A save/restore round trip through "LastBad7Html" keeps the value, so a second request for the same live stream still skips the fetch.